Tests cannot check what happens when a Bluetooth connection finishes after the main screen has already closed. The test helper opens the main screen but keeps no handle on its lifecycle, so no test can pause, stop or destroy that screen before the bed connects.

Right now TestApp.start clicks the driver button and checks that the next intent targets MainActivity. It then builds that activity with Robolectric, calls setup, and returns only the activity instance. The ActivityController is thrown away. A test that wants to close the screen partway through has nothing to call pause, stop or destroy on. I want a test that taps a bed row, destroys the screen, then lets the connection complete. It should assert that the success toast still appears and that the device id is still saved.

I will keep the controller in a static field next to bed, and keep returning the activity so current callers stay the same. Returning the controller instead would push a .get() into every existing caller. A static field also fits how this helper already shares state across tests. The field is overwritten on each start, so it always points at the latest screen. Those tests should probably also check that a new tap closes the previous GATT.